The audio cache's entry type and its status enum now live in their own class, and the cache map takes statuses of that type. The audio cache service still uses the old nested status type everywhere: in its status listener, its public status setter, and each place it marks a url ready, queued, downloading, downloaded, cancelled or failed. As a result the service no longer builds against the map. The service needs to use the same single status type as the map and the updater, so that status changes keep reaching listeners and broadcasts unchanged.

Right now the service refers to CacheItem.CacheStatus in three kinds of places. The anonymous internalStatusListener overrides onStatusChanged(String, CacheItem.CacheStatus) and stamps lastChangeMillis before it broadcasts. The public setStatus(String, CacheItem.CacheStatus) forwards to cacheMap when the map is not null. The rest are direct cacheMap.setStatus calls. READY is set for an already-cached file and after a delete, QUEUED when storage is available, and DOWNLOADING when a download is reported. DOWNLOADED comes right after setCached(url, true), and CANCELLED and ERROR come from the receiver branches.

The cause is that CacheItem is now its own top-level class with a nested enum called Status. AudioCacheMap.setStatus takes CacheItem.Status and passes it on to AudioCacheStatusListener.onStatusChanged. AudioCacheUpdater already calls map.setStatus(url, CacheItem.Status.DOWNLOADED). So the service is the odd one out. Its calls no longer match the map's signature, and its listener override has to match whatever the listener interface declares.

I could keep a CacheStatus enum in the service's world and convert at the map boundary. Java has no enum aliasing, though, so that would mean two parallel enums plus a mapping that must be kept in step whenever a value is added. The new enum already carries every value the service uses, along with NONE, PLAYING, STREAMING, PAUSED and STOPPED. So I will simply switch every reference to CacheItem.Status, including the signature of the public setStatus and the listener override. This is a type rename only, and no branch logic moves.

Some things must stay exactly as they are. In the DOWNLOADED branch the comment says the item is marked cached before its status changes. I keep setCached(url, true) ahead of setStatus so that a listener reacting to DOWNLOADED sees isCached true. Around deletion, setCached(url, false) still comes before READY. Cancellation still sends no separate broadcast, only the CANCELLED status change. The value names are the same as before, so if the listener puts the status into the intent by its name, the broadcast strings probably do not change. I still need to check how internalStatusListener fills the status extra.

Outside this class, AudioCacheStatusListener has to declare CacheItem.Status, or the override here will not compile. Anything else that calls the service's public setStatus or implements the listener also needs the new type. That probably means activities or the player, which likely set PLAYING, PAUSED and similar values, but I need to search the project for CacheStatus to be sure. Any leftover reference to the old nested type has to go.

A test should run the service under Robolectric against a local HTTP server and record the status extras of the broadcasts. It should pin down the sequence a fresh download produces: QUEUED, then DOWNLOADING, then DOWNLOADED. It should check that a url already cached with its file present yields READY and the already-in-cache broadcast. It should check that a missing file on the server ends in ERROR, and that a cancelled download reports CANCELLED with no separate cancel event. It should also check that after DOWNLOADED the map reports the url as cached, so the cached-before-status ordering stays fixed.